When the app is paused and resumed, for example by an incoming call or by minimising and restoring the emulator window, it shows the splash screen again and reloads the settings. It also starts its background work a second time and opens new connections. A resume should leave the current screen as it is and start nothing again.

Right now `startApp` always puts a fresh `SplashScreen` on the display and calls `catalogStore.load()`. Judging from the comment, it then starts the threads, probably including `updateTask`, a `KeepAliveThread`. The MIDP lifecycle calls `startApp` again after `pauseApp`. Each resume therefore throws away the screen the user was on and probably runs a second copy of the background threads, which make extra server connections. I could try to undo all of that in `pauseApp` and redo it on resume. But the display keeps its screen across a pause and the threads keep running, so there is nothing to restore. A `started` field set on the first call, with an early return on any later call, is the simplest fix.

A test should pause and then start through the emulator's MIDlet access. It should check that `Navigator.instance` is still the current screen. After a short wait, the server's connection count should be unchanged.